Each YouTube and feed test class repeats the same setup and teardown: it starts the fake YouTube server, stops it afterward and closes the test database. Background calls also have to be wrapped in a lambda that returns null. This boilerplate is easy to get wrong and forget. Tests should get a running, cleaned-up server and database without writing that by hand.

Today YoutubeSearchWorkerTest holds a plain YoutubeServer field. Its @Before calls youtube.start() and also initializes WorkManager and builds the view model. Its @After calls youtube.stop() and TestSupport.closeDatabase(). loadMore wraps viewModel.searchLoadMore("cats") in a block that returns null so that TestSupport.inBackground gets a value-returning lambda. The sibling worker tests and YoutubeTabsTest repeat the same pattern. FeedSyncWorkerTest does the same by hand with a MockWebServer.

My plan is to make YoutubeServer a JUnit rule that starts on entry and, on exit, stops and closes the database. In this class the field becomes a public @Rule, the @After goes away, and setUp no longer throws. TestSupport.inBackground needs an overload, or a different functional type, that accepts a void call, so the lambda can call searchLoadMore directly.

The rule has to run before @Before. Otherwise setUp could touch WorkManager or the database before the server is up. Closing the database must still happen even when a test fails. That ordering, and the overload resolving without ambiguity, need a check in the shared support code.